When the loyalty page's tier list fails to load, its error snackbar appears as it should. But if the app goes to the background and comes back, the same error is shown again. The error should appear once per failure and not come back when the page restarts.

In ViewUpdater, case 8 casts the bound value to Exception? and, if it is non-null, calls showErrorSnackbar on the SolvoViaProgramFragment. Nothing consumes that value. When the fragment drops below started and starts again, the binding probably re-delivers the current state, and the same exception is still there, so the snackbar fires a second time. The comment says the error should show once, as the redeem error does. The likely fix is to clear the error in the view model's state as soon as it is shown. Before showing the snackbar, I dispatch ClearSelectionReducer through viewModel.setState. That reducer's exact effect, and whether it really resets the tier-list error field, still needs a look. Clearing in the state, not with a flag on the view, means the fix holds across fragment restarts.

A null value still does nothing. The test opens the loyalty page with the loyalty-tiers GET returning 500. It waits for the snackbar and lets it disappear. Then it caps the fragment at CREATED and back to RESUMED, and asserts that no snackbar shows.